When the pay backend has nothing to offer (no countries, no channels for a chosen country, or no channels for the user's IP), the "other payment" screens do not end up in a clean empty state. The country list, the per-country channel list and the campaign grid should simply show nothing beyond their fixed entries, with no crash or half-drawn screen.

The three views OtherPaySelectCountryView, OtherPaySelectCampaignView and OtherPaySelectCampaignByCountryView parse the reply the same way. They check that status is 1, take data with optJSONObject("data"), and call keys() on it. When the backend has nothing to list, data is probably not a JSON object (perhaps an empty array or missing). In that case optJSONObject returns null and keys() throws a NullPointerException. My guess is that the surrounding handler only catches JSONException, so that error is not handled. I need to confirm that in each view. If it holds, switching to getJSONObject turns a missing or mistyped field into a JSONException, which goes down the path that already leaves the list empty. I prefer this to adding null checks in three places. The other files also need a look: the test server's pay_countries and pay_channels lists have to produce the empty shape the real backend sends.

The tests should cover all three empty cases. With pay_channels cleared, picking the second country should give a campaign_list with zero entries after one channelsByCountry hit. With pay_countries cleared, country_list should be empty after one countries hit. When the "other" radio is chosen with no channels, pay_campaign_grid should keep a count of 4 after one channelsByIp hit, meaning only the fixed entries remain.